Scanning a web-login QR code and then confirming it fails. Both the ticket submission and the confirmation send the wrong stored token, not the user's current login token. Web login from the app should authenticate with the token the user actually logged in with.

In WorkRepository, webLogin and webLoginCheck each build a map with "loginticket" and "token", reading the token from SPUtils under the key "token". The session token the app keeps for the logged-in user appears to be under "token_casual". The test login helper stores both keys with different values, which suggests the "token" entry is probably a separate, older SSO-style token that the web-login endpoints don't accept. So the server likely receives a token it can't match to the user. The fix is to read "token_casual" in both methods. The comment in webLoginCheck says confirmation uses the same ticket key and token as webLogin, so the two must stay in step.

There is a second WorkRepository variant whose webLogin reads the same key. It needs the identical switch. Any other callers that read "token" for this flow still need a look. In the test setup I'll stop seeding "token", so a test only passes if the request carries token_casual's value, "token-1". A test should assert that both webLogin and webLoginCheck send that value along with the ticket.